The notification code is hard to read. In the token refresh handler the refreshed token sits in a variable called firebaseInstanceId, even though it is sent as a notification token. Names should say what the values are for, to keep this code easier to maintain.

In HomeWifiInstanceIdService.onTokenRefresh, I read the refreshed token from FirebaseInstanceId and turn it into a string. I store it in a local called firebaseInstanceId. When the user is logged in, I pass it to homeWifiRepositoryImpl.registerNotificationToken. The name is misleading. The value is the refreshed token, not the instance ID, and what the repository consumes is a notification token. I am renaming the local to notificationToken so it matches the method it feeds. I am not touching the string conversion, the isLoggedIn guard or the Rx scheduling.

This belongs with a wider clarity pass over the notification code. The extra keys shared between the messaging service and AllowOrDeclineStationService move to named constants, and a misspelled log label gets fixed. None of this changes behaviour. A test here only needs to confirm that registerNotificationToken still gets the refreshed token when logged in and is skipped otherwise.